On the primary number consent card, tapping "send parent OTP" with a typed parent number does nothing useful when no parent number was supplied up front. Today it passes a missing value instead of the typed number. The OTP request should use the typed number when none was preset, so users can enter the parent number by hand.

Right now onSendParentOtpClick only uses the parentNumEt text to check that it is not empty. It then takes this$0.parentMsisdn, which is set through setViewModel, and runs Intrinsics.checkNotNull on it before invoking onCallBack with "actionSendPrimaryNumberOtp". If the view was never given a parentMsisdn, that null check fails even though the user typed a number. The typed value is never passed to the callback. My fix is to fall back to the field's text when parentMsisdn is null and keep the preset value when it exists. That way callers who rely on setViewModel see no change, and manual entry starts to work.

I am not switching to always using the typed text. The preset value may be a normalized or canonical form that callers expect. The empty-field toast and the no-op when there is no callback stay as they are. I also need to update the comment above the method. Tests should cover three cases: a preset msisdn wins over the typed text, a null msisdn passes the typed text, and an empty field still shows the toast without calling the callback.